The goods details test for goods 1 hard-codes "销量230" and "库存70". Other test classes also order that goods, so once they have run, the sales and stock on the server no longer match and the test fails depending on run order. It should check the figures the server reports at that moment.

Separately, the waiting-for-a-toast and row-click helpers live inside individual test classes such as HomeFragmentTest, ShoppingCartTest and MineFragmentTest. Each copy behaves a little differently, and other tests borrow them from those classes. The tests should share one reliable set of helpers.

Right now the details test for goods 1 asserts literal strings "销量230" and "库存70" next to the name, prices, review count and review texts. The other values are fixed catalogue data. Sales and stock change whenever any other test places an order for goods 1, and some do. So the result depends on which classes ran before it against the same server. The name, "268.0", "¥298.0", "商品评价(3)" and the review texts should not move, so they stay literal.

I don't want to reset the server's data between tests, and I don't want to drop the sales and stock checks. Instead I read the current values right before the assertion, calling NetWorkManager.getRequest().getGoodsDetails(1) with blockingFirst().getData() to get a GoodsDetailsBean. Then I expect "销量" plus getSales_num_text() and "库存" plus getHousenum(). The test still proves the screen renders what the API returns. It no longer pins a snapshot of server state. There is a small race: another test could order between my fetch and the screen's fetch. It probably doesn't matter if the test classes run one after another, but I should still look at how they are run. I'll add a comment explaining why these two figures come from the server.

The second problem is the helpers. HomeFragmentTest.toast polls ShadowToast.getLatestToast() without advancing the clock. ShoppingCartTest has its own toast that calls Ui.settle(20) on every poll, because ToastUtils delays a toast that follows an earlier one. MineFragmentTest and ShoppingCartTest each define their own text(View, int), and MineFragmentTest has a settleUntil. Other classes import click from HomeFragmentTest or LoginActivityTest. I'll move all of these into Ui: settleUntil with a time-based timeout, toast built on settleUntil, the click overloads, type and text.

Toast gets one change on purpose. After it matches, it calls ShadowToast.reset(). Without that, two waits in a row for the same text would pass on the old toast. The details test does not hit this risk, since it waits for "请选择商品规格" and then for "已达最大库存". The stale match can also happen across tests. After the move, every caller switches to Ui.toast and Ui.click, here and in the search, collection, cart and mine tests, and the duplicate copies get deleted. The details test then has to pass in any order of the suite, and each toast wait has to see a fresh toast.